The SafetyNet attestation payload class and the helper code that parses and verifies the attestation depend on classes with opaque, unreadable names such as b.d.b.a.a.j.b_2.b_3 and b.d.b.a.c.j. Nobody can tell what they do without digging, and any library update or review becomes guesswork. The attestation code should use the standard Google API client JSON web token, JSON field and Base64 types by their real names. Parsing, signature checking and decoding of the nonce and digests must behave as before, so that device registration keeps working.

Right now SafetyNetAttestation extends a payload base class with an unclear name, marks each JSON field (ctsProfileMatch, nonce, apkPackageName, error, apkCertificateDigestSha256, apkDigestSha256, advice, basicIntegrity, timestampMs) with an annotation whose name is also unclear, and decodes the nonce and digests through a helper called b.d.b.a.c.b_2.a. From how they are used, these are the google-api-client types: a JsonWebToken.Payload base, the @Key field annotation and Base64.decodeBase64. The parser in SafetyNetUtils uses the matching JsonWebSignature parser, a JSON factory, setPayloadClass, parse, verifySignature, getHeader and getPayload under the same kind of unclear names. My plan is to name the real library types directly rather than keep local aliases or wrappers, because wrappers would still hide what the code relies on.

The field names and types stay exactly as they are, so JSON mapping should not shift. getApkCertificateDigestBytes still builds one byte array per digest string, in the same order. getNonceBytes and getApkDigestBytes stay meaningful only when the matching has-check is true. A null field would still reach the decoder, as it does today. One subtle point: SafetyNetAttestation needs com.google.api.client.util.Base64, not android.util.Base64, which SafetyNetUtils already imports for its own use. I should not mix the two. I also need to check that the build pulls in the google-http-client JSON and Gson modules, since SafetyNetUtils will ask GsonFactory for its default instance.

SafetyNetUtils has to change in step with this. parseJws returns a JsonWebSignature, verifyCertificate takes one and calls verifySignature, and parseAndVerify logs getHeader and getPayload and casts the payload to SafetyNetAttestation. A test should parse a known JWS, check that the payload is a SafetyNetAttestation with the expected fields, and check that the nonce and each certificate digest decode to the expected bytes. It should also confirm that a malformed string makes parseJws return null, and that a null certificate from verification makes parseAndVerify return null.